On the component entry form, the project/WBS linkage only works for a single cell edit. When the user fills a WBS or project down several rows at once, or pastes into several rows, only the first changed row gets its project copied or its WBS cleared, and the others are left inconsistent. Every changed row should be handled with its own row index and new value. Separately, when the WBS service call fails, the log only says it failed and gives no cause. The log should also carry the exception, so the failure can be diagnosed.

Right now propertyChanged in OmComponentEdit reads only e.getChangeSet()[0]. It takes the row index and the new value from that first entry and then runs the logic for "entrybdproject" and "entrywbs". When the project changes, it looks up that row's WBS. If the new project is null or its text is "0", the WBS is cleared. Otherwise the WBS is cleared only when its project.number differs from the new project's number. When the WBS changes to a real value, the WBS's project key, or null if it has none, is written into the row's project.

The problem is that a change set can hold more than one entry. A batch fill or a paste raises one event carrying many ChangeData entries, and everything after the first is ignored. So a WBS filled into rows 0 and 1 gives row 0 its project and leaves row 1 with the old one, or with none.

The fix is to loop over every ChangeData in the change set and use each entry's own row index and getNewValue(), keeping the per-row logic as it is. The other approach the code points toward is to keep index 0 and deal with batches some other way, but there is no reason for that. The loop handles a single edit exactly as before. I considered reading the property name once outside the loop, but it is the same for every entry, so leaving it inside costs nothing and keeps the body close to the current code. The outbound stock plugin has the same first-entry-only shape and gets the same loop, so both forms behave alike.

Edge cases: setValue inside the loop fires propertyChanged again, for one row at a time. When a WBS sets the project, the nested project handler sees matching numbers and keeps the WBS, so the loop does not clear what it just set. When a WBS has no project, the project is set to null, and the nested handler then clears that row's WBS. That is existing behaviour, not something I am adding. Clearing the WBS to null sets no project, because a null new value is skipped. If a change set were empty, the loop simply does nothing, where the old code would have failed on index 0.

For the WBS service call, the catch block logs a fixed message and drops the exception. I will keep that message and also pass the exception to logger.error, so the cause appears in the log. The filter below still uses whatever ids were collected before the failure, and I won't change that here.

A test should batch-fill one WBS into rows 0 and 1 and assert that both rows now carry that WBS's project, not just row 0. The outbound stock form's test does this by filling WBS_2A into rows 0 and 1 and expecting P2 on both. A similar test for this form would pin the same thing down. It would be worth also checking a batch project change that mismatches existing WBS values, to see each row's WBS cleared.